Two calculator results come out wrong. With simplification turned off, a fraction that divides evenly, such as 6/3, should show as the plain whole number 2 under the mixed-number display policy. Inverse hyperbolic sine of a huge negative input such as -1E+30 should return the correct finite value. Both are everyday inputs and should display correctly.

The mixed-number policy already displays 7/4 as "1 3/4" and -7/4 as "-1 3/4". Those fractions arrive already reduced. When the evaluator has simplify set to false, format can receive an unreduced fraction like 6/3. The mixed split probably expects a reduced numerator and denominator, so a zero remainder may still produce a fractional part. The display should come out as exactly "2". I will handle the zero-remainder case in the mixed formatting itself rather than forcing simplification first, because the user has asked for no simplification. The test builds an Evaluator with Policy.MIXED and simplify off, formats f(6, 3), and expects "2".

For ARSINH, the usual formula ln(x + sqrt(x² + 1)) probably cancels badly for large negative x. At -1E+30 the sum inside the log collapses toward zero. Since arsinh is odd, I can compute it on the magnitude and restore the sign. A test at -1E+30 checks the result against the full-precision value -69.7706999703813158299569757619891, next to the existing SINH, ARCOSH and ARTANH checks.